Deleting a video from the album list makes the remaining rows shift: the gaps between them change after the delete instead of staying as they were. The list should look the same after a delete, with the surviving rows at their previous positions.

In VideoAlbumActivity, the RecyclerView setup runs again after each delete. It sets the layout manager, the empty view and a DefaultItemAnimator, then calls addItemDecoration with a SpacesItemDecoration sized from R.dimen._5sdp. Decorations stack, so every delete adds another spacing decoration. The offsets pile up and the rows drift down. Moving this setup so it runs only once could mean restructuring the refresh path. A smaller fix is to add the decoration only when itemDecorationCount is zero. That keeps the rerun harmless, and a comment should say why the guard is there.

A related risk is in the adapter. Its click listeners report the position captured at bind time, which can be stale after a removal. It seems better to use holder.getBindingAdapterPosition() at click time. The test should record three videos, note each row's top, delete the third row through its menu and confirm the dialog. It then asserts that the two remaining rows keep their original tops.